The generic list helpers for finding, filtering and mapping (findFirst, filter, map) live on a class named ConversationIterator. Nothing in that name suggests collection utilities, and they are used well outside conversations: session members, appointments, subscribers, messaging contacts, student phones and practice-test questions. The name misleads readers and makes the helpers hard to find. The helpers should sit under a name that says they are general collection utilities, with every caller updated and no change in behaviour.

Right now ConferenceServiceImpl calls ConversationIterator.findFirst in two places. findUuidByMemberId matches session members by user id through isMemberWithUserId. findMemberById matches by member id through isMemberWithId, and only does so when the service is IN_SESSION and the session appointment info, session and member list are all non-null. Both rely on findFirst returning null when nothing matches. findUuidByMemberId then returns null, and findMemberById skips the tech-support branch. The same helper, plus filter and map, is used in SessionAppointmentInfo, MessagingState, DesiredPlacementStudentUtil, SubscriberSelector and PracticeTestTutorAddQuestionsFragment. None of these has anything to do with iterating a conversation, so the name is simply wrong for what the class does.

I'm renaming the class to CollectionUtils and keeping the method names, signatures and the (item, index) predicate shape exactly as they are. That keeps this a mechanical rename with no semantic risk. I'm not swapping in Java streams at each call site, because that would mix a behaviour-sensitive rewrite into a naming fix. The null-on-no-match contract is what these callers depend on, and streams' Optional would change every call site's handling.

Every import of unnamed.ConversationIterator needs updating, and any other files using it still need a look. I also need to check that no existing class already named CollectionUtils collides on import, for example an Apache or Spring one. Tests should pin down that findFirst returns the first match and returns null on no match or an empty list, that filter keeps order, and that findMemberById still routes tech-support members through the API.